With LDAP application version 2.0, group membership search scopes are keyed by object type. The existing test only checks that a failing membership search under a missing base DN fails the whole account aggregation. Nothing confirms that a successful search actually puts the found group DNs into the account attribute whose schema object type matches the scope's object type. Membership could come back empty or land on the wrong attribute without any test noticing. I want both the placement and the failure behaviour covered.

Today `multiGroupMembershipSearchFailureFailsTheAggregation` rewrites the ldap app config. It sets `LDAPApplicationVersion` to 2.0 and adds a `groupMembershipSearchScope` with `objectType` "group" pointing at `ou=nogroups,dc=example,dc=test`. It configures the group schema with `memberAttribute` dn and `groupMemberAttribute` uniqueMember. Then it asserts that iterating accounts throws an error mentioning `ou=nogroups`. That proves failures propagate. It never shows the happy path, where members found under a real base DN end up on the account attribute tied to that object type. The account schema's `groups` attribute probably has no `schemaObjectType` set yet, and the connector probably needs one to know which attribute receives the results for that scope.

I'll extend the same test instead of adding a separate one, so the setup is shared. First, point the scope at `ou=groups,dc=example,dc=test` and mark the account schema's `groups` attribute with `schemaObjectType` "group". Iterate accounts and assert the output contains `"groups":["cn=engineering,ou=groups,dc=example,dc=test"]`. The exact single-element array pins both the placement and the DN format. After that, write the same JSON back with `ou=groups,dc` swapped for `ou=nogroups,dc` and keep the existing assertThrows. I need to check that the string replace only touches the scope DN, and that the fixture data really has an account that is a uniqueMember of engineering. The connector-side change that maps scope results onto attributes by object type has to land alongside this test.